The main game scene is full of unexplained numbers: screen size, frog step distance, round length, timer tick, countdown length, ring edge, touch cooldown, end-of-round delay and the random pauses between sound effects. Some share a value but mean different things. Anyone tuning gameplay has to hunt through the scene and risks changing the wrong "30" or "100", and the other scenes repeat the screen size too. These values should live in one named place so they can be read and tuned safely, and the game should behave exactly as it does today.

Right now ActiveGameScene hardcodes every tuning value where it is used. The background Sprite and the darkScreen Rectangle are sized 1280 by 720. Each tap on a side that is not cooling down moves a frog by 30 or -30. startTimer sets timeLeft to 30000, and the worker sleeps 100 ms and subtracts 100 on each pass. The start countdown shows and loops from 3. The ring-out test for the left frog compares against 130. The TouchCooldownRunnable sleeps 150, the end-game runnable sleeps 1000, and the three sound-lock threads sleep 650 plus random up to 2500, 400 plus random up to 700, and 100 plus random up to 100. None of these has a name. Two different 30s, the step and the timer seconds, sit in the same file. That is the real hazard, because a search-and-replace or a quick tweak can hit the wrong one.

The project already has a Const class in com.ralbeno.FrogBattle.util. ResourcesManager uses it for random game backgrounds, so it is the natural home. I'll import it here and give each value a name that says what it is for: CAMERA_WIDTH and CAMERA_HEIGHT, STEP, TIMER_TIME, TIMER_STEP, COUNTDOWN, RING_END, TOUCH_COOLDOWN, END_GAME_DELAY, and a lock/random-part pair for each of the quack, "ooh" and hit sounds. I could add private static finals at the top of the scene instead. But the screen size is repeated in StartMenuScene and SplashScreenScene, and other asset names and the font size in ResourcesManager and ShadowDataParser want the same treatment. One shared class keeps all of it in one spot.

The timer shows why a single name matters. The code comment says it assumes each pass takes 100 ms. The sleep and the decrement must be the same value or the on-screen seconds drift from real time. Using TIMER_STEP for both ties them together, so a later change to one cannot desync the other. The clamp with Math.max and the equality check against 0 stay as they are. So even if TIMER_TIME is not a multiple of TIMER_STEP, the round still ends. The countdown text and the loop start both use COUNTDOWN, so the number displayed first matches the number of iterations.

I'm deliberately leaving some literals alone. These include the scene centre 640, 360, the squash scale 1.1/0.9, the fall impulse values, the darkScreen alpha 130 and the text positions. They are layout or physics details rather than gameplay tuning, and folding them in now would widen the change. The alpha 130 happens to equal the ring edge. That is another reason the ring check must reference RING_END and not a bare 130. The right-side ring check that the comment describes with 1150 still needs a look. If it is a literal, it probably deserves a matching name, or a value derived from the width.

Types need care. Thread.sleep takes a long and timeLeft is compared and decremented arithmetically. The constants should be integral so that `-Const.STEP` and the arithmetic in the sleep expressions compile and behave exactly as the literals did. The random-part constants are multiplied by Math.random(), so int works there too. Beyond this scene, I'll point the other scenes' background sprites at the camera constants, ShadowDataParser's asset name at a constant, and the ResourcesManager font size and hit-effect file names at constants.

A test should confirm this is a pure refactor. Each constant must equal the literal it replaces: 1280, 720, 30, 30000, 100, 3, 130, 150, 1000, and the sound pairs 650/2500, 400/700 and 100/100. It should also check that a timer built from TIMER_TIME and TIMER_STEP still reaches exactly zero and ends the round.